In the trade group screen, images in list rows sometimes show the wrong picture. When the list scrolls and a row is reused for another item, an image load started for the earlier item can still finish and land in the reused row. This affects the merchant avatar, the product picture, and the pictures in a post's image grid. Each row should only ever show the images for the item it currently displays, and a load for an item that has scrolled away should not overwrite it. Stale or wrong images make the feed look broken and confuse users about who posted what.

Today the three Glide loads in this fragment, for the merchant icon, the product icon, and the grid image, all end in an anonymous SimpleTarget. Its onResourceReady probably puts the drawable into the holder's view, but the target has no link to that view. Glide therefore cannot tell that a new load for the same view replaces an older one. When a holder is rebound, the earlier request keeps running, and whichever finishes last wins. That is the source of the stale images on recycled rows.

I want to keep the custom onResourceReady callbacks rather than switch to the plain into(imageView) form, because they probably do more than set the drawable. So I plan to replace SimpleTarget with a ViewTarget built on the holder's view: holder.merchantIcon typed as CircleImageView, and holder.productIcon and holder.image as ImageView. ViewTarget stores the request on the view, so starting a load for a reused view clears the old one. I prefer this over tagging views with URLs and checking them by hand, since Glide already does that bookkeeping. The import changes from SimpleTarget to ViewTarget.

There are two side effects to check. First, ViewTarget uses the view's tag, and Glide rejects a view whose tag was set by other code, so I still need to confirm that nothing calls setTag on these image views themselves; tags on the row root are fine. Second, ViewTarget waits for the view to be measured and sizes the image to it, instead of loading at full size, which might matter for wrap_content views. A test should bind a holder to item A with a slow load, rebind it to item B, and assert that only B's image reaches the view.